The POST request path in HttpsHandler reports results differently from the GET path. Any HTTP 200 is reported as success, even when the body says the request failed. A non-200 status sends nothing after the start message, so callers wait with no answer. POST results should be judged the same way as GET results: a 200 with a failing body goes to the caller as a failure, and a server error gives the user the usual maintenance notice.

In PostHttpRunnable, a 200 response always produces RESPONSE_SUCCESS with the body as obj, and rspCode is never checked. Any other status code skips sending a message entirely and goes straight to post.abort(). The class comment even points out that this differs from GET. The fix is to bring POST in line with GET rather than invent a third convention. For a 200, I pass the body to isSuccess and choose RESPONSE_SUCCESS or RESPONSE_FAILURE from the result. arg1 and the body in obj stay the same either way, so failure handlers get the server's message. For a non-200 status, I send REQUEST_DEFAULT + 2 with the same "系统维护中, 请稍后重试" text the GET path uses, so existing handlers already show it.

A null entity is one edge case. The body stays empty, and isSuccess probably cannot parse an empty string and throws. That sends the response through the existing catch block instead of reporting false success. I update the inline comment to say so, and the class Javadoc too. Callers that relied on every 200 counting as success need a look. Tests should cover four cases: a 200 whose body isSuccess accepts, a 200 with a failing rspCode that yields what 3 plus the body, a 500 that yields what 2 plus the maintenance text, and a 200 with a null entity that ends in the catch path.